MyBindingActivityInjector and its sibling activity injectors implement an opaque interface, a.g_2, and expose the injection method as a. These unclear names make the injectors hard to read and keep them from lining up with standard Dagger members injection. They should implement Dagger's MembersInjector contract by its usual names.

Right now MyBindingActivityInjector implements a.g_2<MyBindingActivity>, its static create returns a.g_2<MyBindingActivity>, and the overridden injection entry point is named a. That method throws a NullPointerException when the instance is null, and the class holds an AccountPresenter provider and an Activity provider. Both names are unclear and say nothing about the role of the class. It is plainly a members injector, so I'll have it implement dagger.MembersInjector, return that type from create, and rename a to injectMembers. The body, the null check and the two providers stay as they are. A local alias or wrapper would keep the confusing type around, so I'm not adding one.

The same rename goes into the other injectors of this shape, including the Search, Special, Mehelp, Anchorhelp and MeAnswer ones. Anything that still calls .a(...) on these injectors or stores them as a.g_2 probably needs updating too, and I still have to look for those callers. A test should check that create returns a MembersInjector, that injectMembers fills the activity and presenter, and that it still throws on null.